The download-button subscription in ErrorMessageFragment is handed to the fragment's disposables through a call on the Disposable that doesn't resolve to the project's Rx helper. It should use the shared app-level extension, like the other fragments, so it ends with the fragment's disposables.

Today the fragment subscribes with observable.subscribeNext to toggle binding.buttonDownload.isEnabled. It then calls disposable.disposables(disposables) so the subscription ends with the fragment's own disposables. That call name is unclear. Neither it nor subscribeNext is imported from app.rx2, so they probably don't resolve against the helpers the rest of the codebase now uses. Other fragments, such as the new unit container page and UnitFragment, import app.rx2.addTo and chain .addTo(disposables). I want this file to follow the same convention instead of keeping a one-off name.

So I import app.rx2.subscribeNext and app.rx2.addTo and switch the call to addTo(disposables). The comment about the subscription's lifetime still holds and stays. Nothing else in the class should need to change. It's still worth a look whether any other caller relies on the old disposables name before it goes away. A test should confirm that the button enablement still follows the observable, and that disposing the fragment's disposables stops further updates.